When I open the editor for my user name, signature or address from the profile screen and then back out without saving, the app crashes. Returning from any of those editors without a result should leave the profile unchanged instead of crashing.

In onActivityResult, the branches for requestCode 667, 668 and 669 call data.hasExtra("value") straight away and then write the string into mCurrentUser through setUserName, setSignature or setAddress. When the editor finishes without setting a result, which is what happens when the user presses back, the Intent passed in is probably null. The hasExtra call then throws a NullPointerException. The existing comment says the text is applied whenever the result carries "value", and that stays true: a missing Intent simply means there is no value to apply.

I will add a null check on data in front of the hasExtra call in each of the three branches. That is the smallest fix, and it keeps the behaviour the same whenever a value really does come back. I considered checking resultCode as well, but that could drop results the editor sends back today, so I am leaving it out. The branches above 667 still need a look to see whether they read data without a check too. A test should finish each editor without returning an Intent and confirm there is no crash and that mCurrentUser keeps its fields. It should also confirm that a returned "value" still updates the matching field.